CouponEntityFactoryImpl cannot take part in the app's Dagger/Hilt graph. Its factory offers only a bare get() and an empty holder class. It lacks the entry points the component code calls. We want CouponEntityFactory to be injectable like the other factories, so that callers stop building it by hand.

Today CouponEntityFactoryImpl_Factory overrides get() to construct CouponEntityFactoryImpl directly. It carries an empty InstanceHolder and has no static way to obtain the factory or a bare instance. Its comment also promises that callers never share an instance. That conflicts with the @Singleton annotation on the class, since scoping belongs to the component and not to this factory. The Kotlin class has no @Inject constructor, so Dagger has nothing to bind. The cause is on both sides: the class isn't injectable, and the factory doesn't have the usual Dagger shape.

I'll give CouponEntityFactoryImpl an @Inject constructor. I'll reshape the factory with a public constructor, a static creator and a static instance builder, and have get() delegate to the builder. The Provider import goes along for consistency with the sibling factories. The interface binding belongs in the Hilt module through @Binds, not in a hand-built provider. A test should check that the factory's get() yields a fresh CouponEntityFactoryImpl each call. It should also check that the singleton component hands out one shared CouponEntityFactory.